The order JSON we build breaks whenever a customer types certain characters into free-text fields. If a passenger name, guardian name, special remark, recipient name or delivery address contains a double quote, a backslash, or a line break or tab pasted from somewhere else, the request body is no longer valid JSON and the downstream order system rejects the order. These values need to be encoded so they arrive exactly as typed, and ordinary input, including non-ASCII names, must produce the same output as today.

Every method in OrderJsonBuilder builds JSON by concatenating string literals with raw field values. passengerJson writes psgName and accompanyName straight into quoted strings. The insurance loop later in the class does the same with psgName. The main order body inserts order.specialRemark into specialRmk. The delivery block inserts order.contactInfo.receiveUser under receiveUser, recipients and courierRecipientsName, and order.contactInfo.address under address. Nothing is encoded along the way, so a value is trusted to contain only characters that are legal inside a JSON string.

That trust fails on typed text. A name like O"Brien ends the string early. A backslash starts an escape the parser doesn't expect. A newline in a pasted address is a raw control character, and JSON does not allow those inside strings. Any of these makes the whole payload unparseable, not just one field. The values I'm targeting are the ones a person types freely: names, the guardian name, the special remark, the recipient name and the address. Codes, fees, enum-like types and flight data come from the system itself.

The obvious full fix would be to replace the whole builder with a JSON library. But the class is hundreds of lines of hand-built structure, and rewriting it would risk changing field order, empty-string defaults and the "null" text that some consumers may rely on. A small private static helper applied at each free-text insertion point fixes the breakage and leaves everything else byte-for-byte the same. The helper goes through String.valueOf first. That keeps the current behaviour for a null field: concatenation already renders it as null, and so does valueOf. It also lets me wrap whole ternary expressions, such as the lastName-or-name choice and the CHD-guardian-or-empty choice, without restructuring them.

The escaping itself stays minimal and strictly within the JSON grammar. A double quote or backslash gets a preceding backslash. Any character below 0x20 becomes a \u escape with four hex digits, which covers newline, carriage return and tab in one rule instead of special-casing each. Everything at or above 0x20 passes through untouched. So Chinese names and other non-ASCII text come out exactly as now, with no unneeded \u encoding. Forward slash needs no escape, so I leave it alone. Characters such as U+2028 are legal inside JSON strings, so I don't touch them either.

I also want to look at the other string fields that go out unencoded, such as remark, mailAddress, expressArea, telephone and the credential number. They still need a look to decide whether users can put arbitrary text there. The helper is cheap to apply wherever that turns out to be true. Any other code that builds similar JSON by hand probably deserves the same check.

A test should build an order whose passenger name, guardian name (with type CHD), special remark, receive user and address contain a double quote, a backslash, a newline and a tab. It should assert that each generated string parses as JSON and that the parsed values equal the original inputs. It should also check that a plain ASCII order and a non-ASCII name produce exactly the same strings as before. Finally, a null specialRemark should still appear as "null", and a non-CHD passenger should still get an empty accompanyName.